The comment above the gift countdown views in the live room screen says they sit inside the player layout but never names that layout. Readers who want to change or check these views cannot tell which layout file to open. The comment should name it.

Right now, setup looks up lay_gift through playMGCLive.findViewById. The comment above it says lay_gift and the matching icon live inside the player layout, which is why they also show in fullscreen. It also says both icons start selected, and the first countdown tick reads that as "not yet running." The comment doesn't say which layout it means, so anyone looking into fullscreen behaviour has to trace playMGCLive to find where lay_gift is defined. I'll name R.layout.player_live in the comment and rewrap the text so the line lengths stay reasonable.

This is a comment-only change. The findViewById calls and the setSelected(true) setup stay exactly as they are, so there is no behaviour to test. I still need to confirm that R.layout.player_live really is the layout that playMGCLive inflates and that it contains lay_gift, so the comment doesn't point readers to the wrong place.